In the video story item, the local variable named `updateDate` ends up holding whichever of the publish time or update time is newer, not specifically the update date. The name misleads readers next to `updateTime`. Give it a name that says what it holds, with no change in behavior.

Right now the binding code starts `updateDate` from `item?.item?.publishDate`, falling back to 0L. It compares that against `updateTime`, which comes from `item?.item?.updateDate`, and overwrites it when the update time is larger. The value is then multiplied by 1000 and passed to `UpdateDateUtils.Factory.getMinutesAgoWithText`, whose `.second` becomes the minutes-ago text. Because the variable starts out as the publish date, and because it shares its name with the `updateDate` property of the item, someone reading it could easily believe the label always shows the update time.

I am renaming it to `newestDate` and touching each of its four occurrences. The logic stays identical: same fallback to 0L, same strict greater-than comparison, same seconds-to-milliseconds conversion. The existing comment above it already says the newer of the two is shown, and the new name now matches that comment. Since the variable is local and nothing else in the file or project refers to it, no other code needs updating. Existing tests on the displayed text should keep passing unchanged.